The scope and action names in the playlist settings code are misleading. Two empty marker interfaces stand for the single idea of a composable lambda's receiver. The action that asks to confirm a delete has a generic name that says nothing about its purpose. I want one receiver-scope type and a delete action whose name says what it does, so the settings code reads plainly.

Today PlaylistSettingsEntry.invoke casts its scope argument to ComposeScope. The receiver wrappers (ColumnContent, ConstraintsScope, and the private Row, Box and Item in ReceiverBridge) implement both ComposeScope and RecomposeScope, and both are empty markers. RecomposeScope also echoes a real Compose concept, which is probably confusing. When deleteAction is still the remembered empty value, it is built as a StateAction holding deleteState and the kind byte 12. That action sets confirm.value to true, so it only asks for a delete confirmation. The generic name hides that.

I am folding the two markers into one ReceiverScope interface rather than keeping both, since no code needs to tell them apart. I am renaming StateAction to ConfirmDeleteAction. Every wrapper, the is-check in ReceiverBridge.wrap, the Scoped doc comment and each body cast have to move together. Any cast still naming ComposeScope would fail at runtime once the wrappers drop it. Other bodies that cast to either old name still need a look. Behaviour must not change: tapping delete still sets the confirm state to true. A test should check that every scope passed to a body is a ReceiverScope and that the delete action flips deleteState.